Some of the code in the PDF question viewer activity is hard to read. The `refresh()` method wraps its whole body in an extra pair of braces that serve no purpose, and it holds the web view client in a throwaway local variable. The dialog that shows a remote image uses the unclear local names `ss` and `gh` for its image view and button. I want these spots cleaned up so they read plainly, with the behaviour of the screen exactly as it is now: same visibility changes, same web view settings, same URL loading and same dialog.

Right now `refresh()` hides `pdfview`, shows `webView` and `progressBar_web`, installs a freshly built `MyWebViewClient`, turns on display zoom controls and JavaScript, and then loads `url`. All of this sits inside a bare block with nothing controlling it. It looks like leftover scaffolding, and it makes the reader wonder whether a condition is missing. I'll drop the braces and pass `new MyWebViewClient()` straight to `setWebViewClient`. The local variable `myWebViewClient` isn't used anywhere else, so I don't need to keep it. The order of the calls stays the same, so `loadUrl` still runs only after the client and settings are in place.

In the dialog method, `ss` and `gh` tell the reader nothing. I'll rename them to `imageView` and `button` and update the two places they're used: the visibility call and Picasso's `into(...)`. The view IDs, the layout, the cancelable flag and the image URL all stay the same. These names are local to the method, so the rename can't affect code outside it. I still want to check for nearby locals with the same names before committing.

This matches the small clarity fixes going into sibling classes in the same pass. One inlines a `Context` local, and the other renames a misleading `password` variable to `emailId`. I'm doing a rename and flattening here rather than anything more structural because the goal is readability with no change in behaviour.

No logic changes, so there's no new behaviour to test. A quick manual check is enough: trigger `refresh()` and confirm the web view appears and loads, then open the dialog and confirm the image and button still show.